The navigation drawer config has a flag named "drawer open", and its getter and setter carry the same name. In fact it does not mean the drawer is open. Fullscreen activities set it to switch off the category filter, its prompt and its second pager page. Rename it so that its meaning is clear, with no change in behaviour.

NavDrawerState holds a boolean drawerOpen. The fullscreen gallery and ad slider activities set it to true in createNavConfig. NaviDrawerActivity reads it in shouldShowFilterPrompt and saveFilterState, and NavPagerAdapter.getCount reads it to choose one page instead of two. The comments there say "while navConfig reports the drawer closed", which suggests real drawer state, but nothing here ties the flag to the drawer actually opening. The flag marks activities where the filter should not apply. That name invites misuse, for example someone setting it from a drawer listener.

I am renaming the field, the getter and the setter to filterDisabled, isFilterDisabled and setFilterDisabled. The logic stays the same: the negations stay, and so do the one-page-versus-two count, the luxury-theme condition and the null checks on categoryManager. Every caller of the old methods must change, including the two fullscreen activities and the adapter. I still need to search the other files for leftover uses. The comments have to be rewritten as well, including the NavDrawerState javadoc about default values. A test should confirm that a config with the filter disabled gives a pager count of 1 and no filter prompt, and that the default config gives 2.